The app loader's GraphQL code is nearly unreadable. Every storefront query and mutation goes through types with unclear names like e_2, j_2 and o_2. Each call is cast to an unrelated class before a method called d runs it. The response handlers read fields named a, b and c, so it is hard to tell whether a flag means "has errors" or which field holds the data. I want this code written in the Shopify Buy SDK's own call, result and response vocabulary, used the same way in every file that talks to the graph client. Behaviour must not change.

Today every request in the loader follows one pattern. It builds a query producer and gets a runner of type o_2 from the graph client's c method, or from mutateGraph for the token renewal. It then casts that runner to b.y.a.w9.j_2 and passes a Function1 to d. The callbacks cast the untyped response to e_2 and check for the nested e_2.b_2 case. They pull a j_2 body out of field a, treat body.a as the error flag and body.b as the payload, which is then cast to t8. ApiHelper's errorMessage also reads e_2.a's field a as the failure's throwable and j_2's c as the list of error strings. Nothing in these names says what they mean, and the cast to an unrelated class before enqueueing is a trap for anyone editing the file.

The need is purely about legibility and typing. These objects already have a known meaning in the Shopify Buy SDK. The graph client's c is the query call and mutateGraph the mutation call, both returning a GraphCall. e_2 is GraphCallResult, with Success and Failure cases. j_2 is GraphResponse, with hasErrors, data and errors. Moving to com.shopify.buy3.GraphCall, GraphCallResult and GraphResponse, queryGraph and enqueue lets each handler say what it checks. It also drops the j_2 cast, because GraphCall exposes enqueue directly.

I could keep the short names and add comments, or wrap them in local adapter classes. Comments rot, and adapters add a second layer that the helpers in ApiHelper, RealmHelper and the payment fragment would each need. Those files move to the same SDK names, so the loader should use the same types rather than a private translation. I keep the query-building types (u8, t8, s7, n6, u7, p2, q2) as they are. Renaming them is a separate job, and mixing it in would make the change hard to review.

Every handler has to keep its exact branching. In handleShopCurrencyResponse, a successful call with errors still goes to reportFailure, and otherwise enabledCurrencies is replaced only when the list is non-null and non-empty. In handleCollectionProductsResponse, a null data still yields nulls and Boolean.FALSE. In handleShowcaseProductsResponse, an errored response still sets failed and decrements pendingCount. handleProductsResponse and its UI variant still branch on hasErrors before casting straight to Success. The main-looper posts in the product-by-id and single-product paths stay. The lambdas remain raw Function1 with an explicit cast, so each onResponse method signature changes from e_2 to GraphCallResult along with its callers.

Beyond this file, RealmHelper.handleCustomerTokenRenewal and handlePagesResponse take the new parameter type, and they are wired directly from the loader's lambdas. ApiHelper's checkout mutation and completion query need the same treatment, and errorMessage reads Failure.error and Success.response.errors. The payment fragment's card types also move to their SDK names. I should search the project for any remaining e_2, j_2 or o_2 references and for calls to the client's c method, since a stray one will not compile once the imports change.

A test should feed each handler a hand-built GraphCallResult and check the callbacks. A Failure should take the failure branch. A Success whose response has hasErrors set should report false, or reportFailure in the currency path. A Success with null data in handleCollectionProductsResponse should give the null, null, null, FALSE call. A well-formed Success should reach the save or delivery path. For the showcase path, the test should confirm that pendingCount reaches zero and completes the batch when one response errors.